The door-lock condition screen no longer builds. It loads physical passwords through a single-letter field on the native library, `Global.soLib.s`, and reads its title view id from the wheel-view library's R class. Both need to point at their current names so the screen compiles and shows the lock's passwords again.

Right now `loadPasswords` asks `Global.soLib.s` for the physical password list of the home and `conDevInfo.devId`. It then clears `passwordList` and regroups the entries by type ordinal. The comment explains that other holders share that list object, so it is cleared rather than replaced. `initView` finds the toolbar through `com.wx.wheelview.R.id.title`. That is the id of a third-party library, which only works if the id happens to be merged into that package. The native library handles now have descriptive names: `roomHandle`, `deviceHandle`, `slaveConditionHandle`, and for door locks `doorLockHandle`. Other activities, such as the sensor-scene and connected-devices screens, are moving to those names and to the app's own `com.sylarex.smart.v2.R`.

I'll change only the call site and the R reference. The grouping loop and the clear-in-place behaviour stay as they are. I still need to check that `doorLockHandle.getPhysicalPasswordList` has the same signature and return type. A test should pin down that passwords still load and group by type, and that the toolbar is found and titled.